On the life square supermarket detail screen, the new-product and special-offer pages do not survive the system re-creating the screen, for example on rotation. The page fragments cannot be rebuilt, or come back without knowing which product type or supermarket they belong to, so the goods do not reappear. After re-creation each page should show the same goods it showed before. Also, when loading goods fails, the user gets no feedback at all. A non-empty error message should be shown to them.

The fragment takes `type` and `id` only through its primary constructor, and `create` just calls that constructor. When the system re-creates a fragment it calls a no-argument constructor and restores only `arguments`. This class has no such constructor, so restoration fails. Even if it could be built, the constructor values would be gone. `productType` and `supermarketId` are probably set from those constructor parameters, so a re-created page would not know what to load.

I give both constructor parameters an empty-string default. Because every parameter then has a default, Kotlin also produces a no-argument constructor for the framework to use. `create` keeps passing the values to the constructor and also stores them in an arguments Bundle. In `onCreate` I read them back into `productType` and `supermarketId`, falling back to the current value when the arguments are missing or hold no string. I keep the constructor parameters rather than moving to arguments only, so any other caller of the constructor still works. It may still be worth checking whether other code builds this fragment directly without `create`. Those fragments would have no arguments and would not restore.

`onError` currently only marks load-more as failed when load-more is in progress. I also show the message through `ToastUtils.show(hostContext, ...)` when it is not null or empty, so an empty message makes no toast. The activity test should recreate the detail screen and find the restored fragments of this type. It should then assert that the second page's recycler view again lists its goods ("鸡蛋30枚").